Tests that drive the game through Robolectric each write their own wait-until loop. The loop idles the main looper, sleeps, repeats up to a cap, and then asserts. GameHost's waitFor has one for engine calls, AdsTest has a private one for ad readiness, and SplashTest inlines one for an AsyncTask finishing. These copies are starting to drift apart. The tests should share one bounded wait that accepts any condition, so that timing stays consistent and each test stays short.

Right now waitFor(String) in GameHost runs up to 500 rounds. Each round it calls idle(), scans the engine list under its lock for a line starting with the call, and sleeps 10 ms. If nothing matches by the end, it throws an AssertionError. AdsTest keeps a nearly identical private until(BooleanSupplier) that asserts when it runs out. SplashTest inlines the same loop around run.getStatus(). All three do the same wait with different stop checks. I'll move the loop into GameHost as a package-visible until(BooleanSupplier) that returns a boolean and does not throw. That way each caller decides how to fail: AdsTest and SplashTest wrap it in assertTrue, and waitFor keeps its own message listing the engine calls. Throwing inside until would lose that message.

waitFor becomes until(() -> called(call) != null). called is a private helper that returns the first matching line or null, still reading under synchronized (engine). After the wait succeeds, waitFor calls called again to return the line. This is fine, because lines only pile up until they are explicitly forgotten, so the first match stays put. The limits stay at 500 tries and 10 ms sleeps. The AdsTest helper and its BooleanSupplier import go, and SplashTest's loop collapses into one assertion. The existing tests should keep passing unchanged. They already cover both the success path and the error message.